The archive view model still builds its UI state and change items with the old field names: isLoading, safeError, changeId and changedFieldNamesJson. The state and item models, and the screen that reads them, now use a shorter, shared vocabulary. The archive no longer compiles against them. It needs to match again so the archive screen keeps loading and showing revisions.

Right now ArchiveViewModel launches a coroutine that reads getGraphChanges from the graph DAO. It maps each row into an ArchiveChangeItem and wraps the list in an ArchiveUiState with isLoading = false. Any exception becomes an ArchiveUiState carrying the fixed code ARCHIVE_LOAD_FAILED in safeError. The screen already reads uiState.loading and uiState.errorCode. The threads view model is moving to the same loading/errorCode/id naming. So the archive view model is probably just behind a rename of its state and item classes.

I only rename the named arguments: loading, errorCode, id and changedFieldsJson. The entity side keeps its own names, so change.changeId and change.changedFieldNamesJson are read as before. The behaviour stays the same. Only the fixed code reaches the state, and the exception message is still dropped. I need to check any other readers of ArchiveChangeItem.id. A test should pin down that a DAO failure yields loading false with errorCode ARCHIVE_LOAD_FAILED, and that changeId maps onto id.